Starting a live broadcast from the work list crashes when the selected room has no extension data, because the push input type is read from it without a null check. These rooms should still open the live screen, using the default RTMP streaming path.

In WorkFragment, the handler builds a parameter bean from the selected item, including the live room from slectData. It then checks ext.getPushinputtype() to choose the route. A value of 0 goes to /RtmpModule/RtmpEntranceActivity and anything else goes to /ScreenRecorderModule/ScreenRecorderEntranceActivity. When ext is null, the call throws a NullPointerException and nothing opens. Where ext comes from probably deserves a look, since some rooms apparently arrive without it.

The smallest fix is to treat a missing ext the same as a push type of 0 and send the user to the RTMP entrance. Since 0 already means RTMP, that is the sensible default. I prefer this to showing an error or returning early, because the user can still go live. Both routes get the same start_live_param_bean, so nothing else has to change. A test should confirm that a null ext routes to RTMP without crashing, and that type 0 and non-zero types still route as before.